In the HTML writer that handles form inputs, the local variables have unhelpful names such as `clsindicator` and `test2`, which makes the form-value capture hard to follow. I want them renamed to say what they hold. Output and behaviour must not change.

In SpanAwareHtmlWriter the element's CLASS attribute is read into `clsindicator`. When it equals `lookups[1]` and the element is an INPUT tag, the code casts the attribute keyed by `lookups[2]` to a FormControlValue and calls it `test2`. If it is non-null, the value is stored in `EditorPane.formValues` under the element's VALUE attribute. The names hide this: `clsindicator` is simply the CSS class, and `test2` is the control's value, not a test. I will rename them `cssClass` and `controlValue`. Similar renames are happening in other editor classes, for example `x`/`y` to `p0`/`p1` in EditorDocument.

I am limiting this to renames. The redundant cast into `v2` and the second null check could be folded away, and `value` is read without being used here. I will leave those alone so this stays a pure rename, although the cleanup is tempting. Because nothing changes semantically, a test only needs to confirm that writing a document with a classed INPUT still fills `formValues` exactly as it does now.